Converting text to a BigInteger gives back a Long rather than a BigInteger, and values beyond the long range come out wrong. Converting text to an enum gives null for a constant's name such as "ASC", and would only ever look in SortDirection. I want both conversions to produce the requested type, so values written out can be read back.

In ClassUtils.valueOf the BigInteger branch parses through Long, or through Double.longValue() when PATTERN_NUMBER_FLOAT matches. The result is a Long where the caller asked for a BigInteger. Large values also throw in Long.valueOf or are clipped to the long range by Double.longValue(), and going through a double loses precision. I'll parse with new BigDecimal(value).toBigInteger() instead. That keeps every digit and, like the old longValue(), truncates a fraction. It also probably accepts whatever PATTERN_NUMBER lets through. The null and non-number guard stays as it is.

The enum branch starts with !StringUtils.isNumber(value), so any non-numeric name returns null before the name lookup is reached. Only a number that is not an integer gets to Enum.valueOf, and even then it is hard-wired to SortDirection.class. I'll return null only for a null value, and look the name up in c itself, with an unchecked cast to Class<? extends Enum>. That matches how Enum.toString() writes a constant. Integer text still takes the existing integer path. An unknown name still throws IllegalArgumentException, which is caught and printed as before. Tests should cover a BigInteger past Long.MAX_VALUE, a decimal being truncated, and non-numeric text giving null. For enums they should cover a name for an enum other than SortDirection, a null value, and an unknown name.